The search icon's translated content description reads the Context composition local by touching a raw field on AndroidCompositionLocals_androidKt. That field access breaks against the current Compose API. The icon label should be built through the supported accessor for the local context, the same way it is at other call sites.

In LabelContent, the lambda that draws the search icon passes a content description to IconPainter.icon. That description comes from TranslationCache.instance.translate, which takes three things: the Context consumed from AndroidCompositionLocals_androidKt.LocalContext, the key "Search", and the value of the ComposeSelection consumed from ActionButton.LocalSelection. Reading LocalContext as a bare static field ties this call to a field layout the library does not guarantee. The fix is to consume the result of getLocalContext() instead. The provided local is the same, so the translated text and the dependence on both locals should not change.

Other call sites use the same pattern and need the same treatment. These include the Download icon, the Back, Clear search and Close full photo icons, and a LocalView read that should go through getLocalView(). There may be more elsewhere, and the whole project still needs a search for the rest. A test should check that the search icon still gets the translated "Search" description and that it updates when the selection value changes.